Actions for adding content to definition trees are spread across several packages, with parallel AddNodeAction and NewContentAction types. Component trees, variable editors and other editors each pick a different one. I want a single shared "new content" action that every definition tree uses, so naming, icon and keyboard shortcut behave the same everywhere.

ComponentTree's AddComponentAction currently extends AddNodeAction from com.install4j.gui.views.common.definition.actions, and the file also imports a NewContentAction from that same package. Other editors import NewContentAction from different packages, such as com.install4j.ide.editors.common.tree.actions, com.install4j.entry and the build.ui dialogs package. This duplication is the root problem. I plan to base all of them on one NewContentAction in com.install4j.frontend.views.common.definition.actions. It takes a DefinitionTreePanel, sets a default "New" name, the add icon and the new-item accelerator, and calls newContent() on the tree.

Here I repoint the import and make AddComponentAction extend that class. The existing super(componentTree) call only works if ComponentTree is a DefinitionTreePanel, so I need to confirm that through DefinitionTree. The localized name still overrides the default. I also need to check that nothing relied on behaviour specific to AddNodeAction. A test should check that triggering the action still adds a component and that the name comes from "components.addAction.name".